QueueProgressView exposes getCurrentProgress and getMaxProgress. These getters seem to exist only so the queue step tests can read the view's internal numbers. Nothing the user sees depends on them, and they leave the view with an API it doesn't need. I'd like them gone. The queue tests should check what the bar actually shows, meaning how much of it is filled when drawn, rather than the stored fields. Then a bug in onDraw, or in how progress reaches the view, fails a test instead of passing because the numbers happen to be right.

QueueProgressView keeps `current` and `max`, calls invalidate when they change, and onDraw first paints the whole area with the `track` paint before drawing the fill over it. GameQueueStepActivityTest reads those fields through the two getters. It asserts 87 and then 90 on testPanel.progressView and testProgress in queueTypeTwoCountsAStepPerLocalRegion, and 3 as the max of queueProgress in the serving test. Those asserts only show that numbers were stored. They never show that the bar renders them, so the getters are test hooks that test the wrong thing.

To observe the bar, I need the view to really rasterize, so queueTypeTwoCountsAStepPerLocalRegion runs under @GraphicsMode(NATIVE). I then add a small helper in the test. It measures and lays out the view EXACTLY 100 by 1, because in the test it may have no usable size of its own. It draws into a 100×1 ARGB_8888 bitmap and counts the pixels that aren't Color.LTGRAY. At a width of 100, that count is the percentage, so 87 and 90 keep their meaning. This assumes the track paint is LTGRAY, which still needs a check against the view's setup. If anti-aliasing blends the pixel at the fill edge, that pixel counts as filled, which could be off by one. With whole-pixel edges at width 100 it probably isn't.

The max assertion has no pixel equivalent, because the total alone doesn't change how the bar looks. I drop it rather than invent a proxy. The neighbouring "In queue: 3 players" text assertion already covers the count. I could keep the getters and add pixel checks beside them, but that keeps the test-only API this change is meant to remove. The getters come out of QueueProgressView. Any other callers in the project still need a search before removal.

The updated test should pin down that after updateProgress(2, 1), the panel's bar is drawn 87% full. After setQueueType(2) and the same update, both the panel bar and testProgress should be drawn 90% full. These are the same values as before, now taken from rendered output. Only that one test needs native graphics. The rest of the class keeps its current graphics mode.